In a thread, a message offers no way to react to it directly. A viewer can tap an existing reaction under a message to add theirs, but a message with no reactions has nothing to tap. There is also no quick way to heart a message. We want a double tap on a message bubble to heart it, the same toggle the inbox like action uses. We also want a long-pressed (selected) message to offer a React chip that opens the emoji picker for that message. Reacting is a basic chat gesture, and right now the first reaction on any message can't be added from the thread screen.

MessageRow draws the bubble with combinedClickable. A long press plays haptic feedback and stores the row's id in itemHandler, and a tap clears it. Under the bubble, a row of reaction chips appears only when reactionsList is non-empty. A chip tap adds the viewer's reaction, and a chip long press goes to onReactionLongPress. Nothing reacts to a double tap, and a message without reactions shows no row at all. MessageRow also holds no knowledge of how to send a reaction or open a picker. I keep it that way by adding two plain callbacks, onLike and onReact, both defaulting to no-ops so existing callers keep compiling.

onLike becomes combinedClickable's onDoubleClick. For React, I reuse the selection the long press already makes instead of adding a menu. When the row is selected, the reaction row is shown even with no reactions, and a leading React chip is styled like the reaction chips. Tapping it clears itemHandler before calling onReact, so the selection doesn't linger behind the picker. I still need to check that a double-tap handler doesn't noticeably delay the single-tap clear. MessageActionLambda already implements these message actions, so in the ThreadFragment caller I pass mode 1 as onLike and mode 2 as onReact rather than writing new handlers. Mode 1 sends the opposite of viewerLiked as a heart, so repeated double taps toggle. That requires sendMessageReaction to take an add flag, defaulting to true so existing callers stay unchanged, and MessageActionLambda to call it instead of the old renderer helper. Its navigator lookups and session access need updating at the same time.

The test should seed a message with no reactions, open the thread, and double-tap the text. It should wait until the server store records "❤️" for user 1 on that message. Then it should long-press the text, tap the React string, and assert that exactly one EmojiPickerFragment is shown with that message's id in its arguments.